In the loan calculator's tile grid, the progress label (tv_jindu) is meant to appear only on the first tile. When the grid recycles tile views while scrolling, a tile can wrongly show the label, or the first tile can lose it. The label should reflect each tile's position every time, whether the view is reused or not.

In PersonalCenterAdapter.getView, the tv_jindu visibility is decided inside the branch that inflates a new view. It becomes VISIBLE for position 0 and INVISIBLE otherwise. When convertView is non-null, the holder comes from the tag and visibility is never touched. A recycled view therefore keeps whatever state it got for the position it was first inflated for. A view built for position 0 and reused at position 1 still shows the label, and the reverse hides it at position 0. The fix is to move the position check out of the inflate branch so it runs on every bind, after the holder is obtained either way. Both arms have to be set explicitly, since a reused view may carry either state. I'm keeping the ViewHolder pattern rather than dropping recycling, because it is the normal way to reuse views.

The test should go through the real GridView adapter of LoanCalculatorActivity (gv_calculator_list). It should build a view at position 0 and pass it as convertView for position 1, then expect INVISIBLE. It should also build one at position 1, reuse it for position 0, and expect VISIBLE. That covers both directions of the stale state.